The alarm clip's total length and the seek bar's progress are wrong when an alarm recording is played. The screen should show the real length of the recorded clips, capped at two minutes, and the progress should match that length.

Right now onAlarmInfo takes its limit from secondStartTime. It checks secondStartTime against zero and clamps secondStartTime to two minutes. That value is the clips' start timestamp, not a span. Any real timestamp is far above 2 * 60 * 1000, so maxAlarmLength always ends up at two minutes. That is why a 30-second clip shows "02:00" and the seek bar moves at the wrong rate. The fix is to read the duration argument in both the zero check and the clamp. The comment above that code already describes clamping a length, so it stays as it is. A zero duration keeps the previous limit.

The presenter needs to supply that duration. On its alarm-info pass it takes the span from the first clip's start to the last clip's end, then calls back with the play mode so it fetches again and plays. Tests should pin that a 30000 ms alarm shows "00:30" as the total. They should also check that thirty seconds into a one-minute clip the seek bar reads 50.